On the supply detail screen, tapping the phone icon next to the shipper's fee collector does not dial the collector's number. The dialer gets the wrong value, so a driver who wants to reach the shipper's contact about a load cannot call him from the app. The icon should dial the collector's actual phone number from the source's recipient info. A test should keep this from breaking again.

In `SupplyDetailActivity`, the click listener on `R.id.collector_phone` passes `info.contactName` to `AppUtils.call`, even though the same recipient info object also has `contactPhone`. So the dialer receives the contact's name, not a number. The fix is to pass `info.contactPhone` instead. I don't need to look elsewhere: the phone field is already in the recipient info. Reformatting or parsing the name could never yield a number anyway. `AppUtils.call` probably builds a `tel:` intent from whatever string it gets, and I'll confirm that when I check the test's expected URI.

For the test in `SupplyQuoteTest`, I grant the location permissions and sign in a driver with approved states, as the existing quote test does. Then I add a source and set its `recipientInfo` to name "王五" and phone "13912345678". I open the detail activity through `SupplyDetailActivity.start` and wait until `collector_name` reads "王老板", which means the recipient info has been bound. Screen setup may start other activities, so I drain `nextStartedActivity` before clicking. After the click, the next started activity's data should be exactly "tel:13912345678". Using a name and a number that are clearly different makes the old behaviour fail this check.